The shop screen tests the menu's result with bare numbers: 2 for confirm and 3 for back out. Readers have to guess what those numbers mean. The same codes appear across the other menu-driven screens, so the checks should read as named menu outcomes and stay in sync with the list menu.

In ShopScreen, the menu handler switches on the column. In column 0 it treats a menuAction of 2 as "select" when buying, which leads into the money and item-limit checks. It treats 3 as "cancel" and leaves the shop through owner.switchScreen(4, 0). Columns 1 and 2 again test for 2 to confirm. These literals are the same result codes that BattleScreen, EquipScreen and OptionsScreen compare against. So they belong to the list menu, and naming them on ListMenu (SELECT, CANCEL, and NONE for 0) is better than giving each screen its own private names.

The values must not change, or behaviour shifts. OptionsScreen still has a "command < 2" check, which relies on the ordering. That means SELECT has to stay 2 and CANCEL 3. This file only needs the three comparisons replaced. A test should push select and cancel through the shop menu and check that buying and leaving work exactly as before.